On shorter screens or in landscape, the scan result screen's content is taller than the window, and the lower parts (the actions and the list at the bottom) are cut off with no way to reach them. The whole result screen should scroll so every part stays usable.

The result layout's root is currently a plain LinearLayout. It stacks the code text, image, action buttons and `recycler_view` with nothing to scroll them, so anything past the window height is unreachable. I am making the root a ScrollView that wraps the existing content. The binding class keeps the unnamed root in `mboundView0`, typed to match the layout, so its field declaration and the cast from `bindings[0]` must become `android.widget.ScrollView`. If the binding class and the layout disagree, constructing the binding throws. The ten slots (the root plus nine ids) and the id indices stay the same. The root still has its tag cleared.

A ScrollView can hold only one child, so the old LinearLayout probably becomes that child rather than being removed. I choose the platform ScrollView to keep the change small. I still need to check how `recycler_view` behaves nested inside it, because a scrolling list inside a scroll view can fight over gestures or size itself wrong. It may need to wrap its content or have nested scrolling turned off. I could use NestedScrollView instead, but that is a separate decision.

`ResultScreenTest` runs at `w411dp-h891dp`. Its existing assertions on the code and its actions should keep passing. A good addition is a check that the root is scrollable and that the bottom actions can be reached on a shorter configuration.